In the scatter chart, a tapped day's marker shows the literal placeholder text instead of the day name, month and year. The marker text has been moved to the placeholder style used elsewhere, and this chart's substitution no longer matches it. The marker should show the real date again.

ScatterChartFragment builds each day's marker from the daily_chart_fragment_marker string. It replaces "[day]", "[month]" and "[year]" with the day name, the month name taken from monthNames[monthIndex], and the year. The forecast charts' new selection listener fills that same string using "[xxdyxx]", "[xxmnthxx]" and "[xxyrxx]", and the month_day_year handling in FcstChartsActivity uses those tokens too. So the string resource has probably moved to the xx-wrapped tokens. Against that resource the old tokens match nothing, and the marker comes out with the placeholders still in it.

The simplest fix is to change the three replace calls here to the new tokens. Putting the old tokens back in the resource would break the forecast listener, so I am not doing that. The values that go in stay the same: getDayName(total.day), the month name and the year. I should still check every locale's version of daily_chart_fragment_marker for the new tokens, since any translation left with old tokens would show raw placeholders. A test should build a marker and assert that no bracketed token is left and that the day, month and year all appear.